When a takeout shop's menu reply arrives before the shop details are set, the menu page stays empty, and it can crash when the cart refresh touches an adapter that was never created. The menu should appear whatever order the shop and the menu arrive in.

Right now setData in TakeoutFoodFragment builds the left and right adapters only when both lists are non-empty and shopBean is already set. If the network reply fills rightList before setShopBean runs, nothing gets built, and nothing tries again later. The cart refresh at the end of setData checks only that rightList is non-empty before calling rightAdapter.setlist. In that order rightAdapter is still null, so it would throw.

The fix is for setShopBean to call setData again when the menu is already in but the adapters are not, meaning rightAdapter is null and rightList is not empty. That way the usual order does not build anything twice. I'd rather not make the reply handler wait for the shop, because the fragment only learns about the shop through the setter. I'll also change the cart refresh to check rightAdapter for null instead of rightList, so the early-reply path can't crash. A test should deliver the menu first and then the shop, and check that the rows and the cart bar come out right.